Loading documents from the offline database still goes through a separate page helper to set page data on the response. The loading path should use the shared document query code instead, so the helper stops being a dependency here while paging stays correct.

Right now getDocumentsFromDbCoroutine builds the response with repository.createDocumentsListResponse(docList) after the Realm is closed. It then calls DocumentsPageHelper.updatePage(page, documentListResponse, logMessage) and passes the response to repository.updateInMemoryList. The comment there states the contract: page data is set before the response is stored in memory. I want this file to rely only on DocumentQueries, which it already imports, and drop the DocumentsPageHelper import. The documents list screens are being moved over to DocumentsListFragment in the same effort, so this fits that cleanup.

I'll call DocumentQueries.sortDocuments with the same three arguments, in the same place, so it still runs before updateInMemoryList and the comment stays true. It still needs a look to confirm that sortDocuments applies the page data the way updatePage does, and how it handles an empty docList. A test should check that the in-memory list carries the right page for a given page argument.